GetBrimeTecRecommendWordsQuery implements an interface with unclear short names (G_2, b_2, d_2, q_2, g_2) and methods called only a, b, c and d. That makes it hard to read, and it doesn't line up with the Apollo Kotlin runtime that the other queries in app.graphql are moving to. I want this query to be a normal Apollo `Query`, with the usual operation id, document, response adapter and variable serialization. Its operation id, name, variables and response shape must not change, so it keeps working with the server and with existing callers.

Today the class extends G_2 and overrides single-letter methods. c() returns the operation hash and d() returns OPERATION_DOCUMENT. b() wraps BookRecommendedWordsAdapter through d_2.d(..., false). a() writes variables through BookLimitInputAdapter.toJson using g_2 and q_2 types. Data implements G_2.a_2. Nothing about the query itself is wrong. The problem is that the names don't say what each method means, and the sibling queries (GetRankUpWordsQuery, GetFavoriteBookIdsQuery, and others) are being moved to com.apollographql.apollo3.api at the same time. This one has to follow so the package is consistent.

I'll make the class implement Query<Data> and rename the overrides to id(), document(), adapter() and serializeVariables(). serializeVariables() takes JsonWriter and CustomScalarAdapters. The adapter is built as BookRecommendedWordsAdapter.obj(false), keeping the same false argument the old d_2.d call passed. Data becomes Query.Data. The Apollo Query contract also expects rootField(), so I'll return operationRootField("Query") there, the same way the sibling queries do. I still need to confirm that operationRootField resolves from this package, because it isn't imported here. I'm not changing the hash, the name "GetBrimeTecRecommendWords", OPERATION_DOCUMENT or the data classes. The server probably matches on the id, so it must stay byte-for-byte identical.

BookLimitInputAdapter.toJson and BookRecommendedWordsAdapter must now accept the Apollo JsonWriter and CustomScalarAdapters types and satisfy Adapter<Data>. Those adapters need checking alongside this change. A test should check that id() and name() are unchanged, that serializeVariables writes exactly bookId and limit, and that adapter() parses a sample response into Book and the RecommendedWord list.